DownloadTask in the ClipSelection UI does two unrelated jobs. It is the download callback that registers finished stock files as favorites, and it is also a transport-upload critical section. The second role ties the UI class to the Google datatransport runtime and makes its fields mean different things depending on who calls it. It should be only a favorite-download callback.

Right now DownloadTask implements both ClipSelectionActivity.FavoriteDownloadCallback and SynchronizationGuard.CriticalSection. Its execute() method casts the transport field to Uploader and the adapter field to TransportContext, then calls Uploader.f with position. A comment admits that in this role the fields hold an uploader and a context rather than an adapter and an item. So the same constructor arguments mean different things depending on which interface the caller uses. A cast only fails at runtime, and the UI class depends on datatransport types it has no business knowing about. I'll drop the CriticalSection interface, the execute() override and the three datatransport imports, and cut the class comment down to the download-callback role. The constructor and fields stay as they are, so the callback path does not change.

Anything that currently builds a DownloadTask to pass to SynchronizationGuard.runCriticalSection probably needs its own small critical section, and I need to look for those callers. The related DispatchCallable is being narrowed the same way and now returns null for ids it no longer handles. A test should check that the favorite callback still registers the downloaded file with the right adapter and position.